The mall list mixes several kinds of item (goods, member cards, a header and a "show more" row). Today each kind's layout has to be handed to the list's resource together with its item variable, and every kind has to take its position under one shared variable id. The mall page should instead pick each kind's layout through its own binding, and each kind should be able to receive its item and its position under its own variable. That way a header or "show more" row can bind its position the way its layout expects.

Right now the multi-class constructor of Resource takes a map of layouts and a map of item variable ids, keyed by class name. When binding, it sets the item under that class's id, but it sets the position under the single positionId, and only when that id is positive. layoutFor uses a class's layout only if it is present and greater than 0xFFFF; otherwise it falls back to the default. So a kind whose layout names its position variable differently cannot get its position, and layout choice is tied to whoever builds the Resource rather than to the page.

I will change that constructor to take the item ids and a new map of position ids per class, and no longer take layouts. Layouts will come from the list's binding: the mall fragment's binding will be given a class-name-to-layout map for GoodVo, MemberCardVo, MallHeaderVo and ShowMoreVo. I still need to check that whatever receives those params fills itemLayouts. I will also drop the 0xFFFF guard in layoutFor. Once a layout is present for a class, it will be used. Without a positionIds map, binding falls back to the single positionId, so single-class lists keep their old position behaviour. With a map, a class that has no entry, or an entry that is not positive, gets no position, just as a missing item id gets no item.

Every caller of the old three-argument constructor has to be found and reordered to pass item ids and position ids, since both maps have the same type and a mistake would still compile. A test should check three things: in a mixed list, each class binds its position under its own id; a class with no position entry gets none; and layoutFor returns the mapped layout for each class and the default for an unmapped class.